ForecastDetail still holds its recommended forecast list as ForecastInfo. The binders that render those matches, ForecastBinder and ForecastViewBinder, now work on MatchInfo, so the detail model's list type no longer matches what they consume. The detail model should expose the same match type so the forecast screens compile and bind consistently.

Today ForecastDetail declares orderrecommendforecastlist as List<ForecastInfo>. getFirstForecastInfoModel returns a ForecastInfo: null when the list is null or empty, otherwise element 0. The binders' bindOdds variants and is2x1_2 are switching to MatchInfo from com.solrinex.app.model. Callers probably pass this list or its first element straight into them, so the model has to carry MatchInfo too. A cast or conversion layer would only hide the mismatch. I'll change the field type, the getter's return type and its local variable, and add the import. The null and empty handling stays as it is.

The JSON that fills orderrecommendforecastlist has to map onto MatchInfo's fields. Is2x1_2 reads Issue, and the odds methods read GameName and Number, so those need a check. Any other code that reads this field or the getter as ForecastInfo still needs to be updated. A test should pin down that the getter returns null for a null list and for an empty one, and returns the first MatchInfo otherwise.